Deleting a root interaction pointer through the model API does not reliably remove its connection from the diagram. When the pictogram element has not been cached, it is looked up only after the model element is gone, and the lookup can fail. The result is a dangling connection left in the diagram. The diagram connection should always be removed along with the model element.

Right now delete() gets the feature provider and calls getInternalElement_(), then calls super.delete(). Only after that does it build the RemoveContext from getPictogramElement(). The comment says the cached pe is used if known, and otherwise it is looked up again after the model delete. That fallback is the problem. Once super.delete() has run, the model element is probably detached, so resolving its linked connection can return nothing or fail. CincoRemoveFeature then gets a null or stale element, and canRemove rejects it or the removal misbehaves.

The fix is to resolve the Connection into a local before super.delete() and pass that local to the RemoveContext. I would not rely on the cache, because the lookup after the model delete is exactly the one that fails when the pe is uncached. The rest of the flow, including the canRemove check and executeFeature on the CincoFeatureProvider, stays the same. A test should delete a freshly loaded pointer whose pictogram element was never accessed, then assert that its connection no longer appears in the diagram.